When a user logs out while some of the app's calls are being refused for that login, the other stored login can end up signed out as well, so the user loses it. Only the login being ended should be removed. The remaining login should stay active.

Today removeActiveSession drops whichever session is active when its edit runs. The logout path in AuthRepository decides to remove a session based on a user id it read earlier, and the 401 path in AuthInterceptor based on a token it read earlier. If one of them removes the expired session first and makes the fallback login active, the other still removes "the active session", which by then is the fallback. The interceptor's synchronized expiryLock only orders refusals among themselves. It does not cover a logout running at the same time, and it holds a JVM lock around runBlocking.

The fix is to make the removal conditional on the token the caller saw. I pass it as ifToken and compare it with prefs[authToken] inside the dataStore edit. A check done before the edit could pass and then be invalidated by another removal. When the token does not match, the method returns the current active id as the next user and changes nothing. ifToken defaults to null, so callers that don't pass it keep the old behaviour. With that in place the expiryLock becomes redundant, and both callers pass the token they read.

The test should run refused calls in several threads while repository.logout() runs, then assert that the kept login is still the active user.